The dashboard drawer click listener is hard to read. Its constructor parameters have meaningless names like `i`, and each branch of `onClick` copies the fragment into a local and reads `DashboardFragment.defaultPage` into an unused variable. It also runs a Kotlin `Intrinsics` null check labelled "this$0". The listener should read as plain Java with the same behavior: kind 0 updates the audio icon, and any other kind opens the drawer.

Today `DashboardDrawerClickListener.onClick` switches on `kind`. Both branches copy `this.fragment` into a local and assign `DashboardFragment.defaultPage` to an `int` that is never used. Both then call `Intrinsics.checkNotNullParameter` on the fragment with the label "this$0". Only after that do they act: kind 0 calls `updateAudioIcon(true)`, and the default branch finds `R.id.drawer_layout` through `findViewCached`, casts it to `DrawerLayout` and calls `openDrawer(GravityCompat.START)`. None of this ceremony changes the outcome. It just hides the two real calls and drags in a Kotlin runtime import. The constructor's `dashboardFragment` and `i` parameters also say nothing about their role.

I'll rename the constructor parameters to `fragment` and `kind` and have each branch call straight through the `fragment` field. I'll also drop the `Intrinsics` import. The sibling listeners (`DashboardArrowClickListener`, `DashboardItemClickListener`, `DashboardScrollListener` and `NavigateClickListener`) get the same cleanup, so the dashboard handlers stay consistent. Dropping the null check means a null fragment now fails with a NullPointerException at the call rather than from `Intrinsics`. It probably can't be null in practice, but the construction sites still need a look. A test should pin that kind 0 calls `updateAudioIcon(true)`, and that any other kind, including negative values, opens the start drawer.